The entity type manager's test class covers only one case: registering the same type twice throws. Nothing checks the rest of its public behaviour. That includes the default types a fresh manager starts with, refusal of null or clashing registrations, lookup by numeric code and by code name, and reading type definitions back from text, including malformed text. Regressions in any of these would go unnoticed. The class needs tests that pin down each of these behaviours, so the manager can be changed with confidence.

At present the test class for EntityTypeManager checks only one thing: calling registerType twice with the same type must throw EntityTypeManagerException. The manager does much more than that. createInstance seeds it with the default types from EntityTypeDefinition. It answers getType by short code and by code name, and containsType, codeExists and codeNameExists. getEntityTypes returns an array. typeDefinitionsToString writes the types out, and createInstanceFromString parses them back. None of these behaviours is checked, so a regression in seeding, lookup or parsing would not fail any test.

I am adding focused tests to the existing class rather than starting a new one, because they all exercise the same manager. The first checks that a fresh manager from createInstance holds exactly as many types as EntityTypeDefinition.values() has. It also checks that each definition is returned by getType for its code and compares equal to it. That pins both the count and the identity of the seeded types.

Rejection comes next. Three inputs should be refused. The first is null. The second is a new type reusing code 700, which a default already occupies; its code name is "TIM". The third reuses an existing code name, "ORG-PP", on the unused code 1001. The important property is not just that an exception is thrown but that a failed registration leaves nothing behind. For example, a half-registered entry in one of the lookup structures would be a bug. I can detect that cheaply by capturing typeDefinitionsToString before the attempts and comparing it after each one. After the loop I also assert directly that "ORG-EU" is not known as a new name via codeNameExists, that code 1001 does not exist, and that code 700 still resolves to "TIM". I need to confirm "ORG-PP" really is a default code name, since the expected outcome depends on it.

For the positive path I register a made-up type, code 1000 with code name "PER-FI" in the PERSON category. I check that getType by code and by code name return the very same instance with assertSame, and that containsType, codeExists and codeNameExists all agree. I also check that it appears in getEntityTypes. Unknown lookups, code 1001 and "PER-XX", must return null rather than throw.

Reading from text gets two tests. The round trip feeds typeDefinitionsToString from a default manager into createInstanceFromString. It expects the same number of types, each with an identical toString when looked up by code. Comparing toString avoids depending on how equals is defined across the two instances. The failure cases each break one rule of the four-field "code,codeName,category,description" line format. The first has only three fields. The second, "1OO", uses letters where a number belongs. The third uses the unknown category "XXX". The fourth is two lines joined by System.lineSeparator() that repeat code 100. Each must produce EntityTypeManagerException. I should confirm that the parser splits on the platform line separator and that a bad numeric field surfaces as that exception rather than a raw NumberFormatException.

Alongside this, the same effort adds small test classes for EntityTypeDefinition, EntityCategory and the file utilities. This class needs only the new imports for EntityTypeDefinition and java.util.Arrays. No production code changes. If any of these tests fail, that points to a real defect to fix separately, not to a test to weaken.